In EPart14, getSimpleName uses a raw Class local. The loop that converts a list of symbols to strings stores each list element in a variable named object2, which says nothing about what it holds. Tidy both spots so they read clearly, without changing how either behaves.

getSimpleName stores paramObject.getClass() in a raw Class variable and then calls getSimpleName on it. The raw type earns nothing and probably draws an unchecked or raw-type warning. Chaining the two calls gives the same String and drops the warning. A null argument still throws a NullPointerException at getClass(), so that behaviour does not change.

In the list walk, the value from pair.getCar() is called object2. It sits next to object1, which is the cursor over the rest of the list, and the two names are easy to mix up. I am renaming object2 to element at its declaration, in the Symbol cast, and in the WrongType thrown when the cast fails. The error keeps the same "symbol->string" name and index 1, and it still carries the element that failed the cast. Nothing outside this method refers to the local. A test should confirm that a list of symbols still gives the same strings, and that a non-symbol element still raises WrongType with that offending value.